The round-type enum and the infected game mode carry leftover casts that add nothing: a null cast to PlayerEntity when playing the dog howl, and casts to SoundEvent and World elsewhere. These casts clutter the code and keep imports alive that serve no other purpose. Clean them up without changing behaviour.

In RoundType, the DOGS handler's onMobSpawned plays the howl through world.func_184133_a and passes the player argument as a literal null cast to PlayerEntity. That cast seems to be the only reason the PlayerEntity import exists in this file, so I can drop both the cast and the import. A bare null is fine if no other func_184133_a overload would also accept a null first argument. I still need to confirm that, because if one exists the call becomes ambiguous and will not compile. Neither the sound, the HOSTILE category, the 2.0F volume nor the 1.0F pitch changes.

InfectedGame gets the same treatment. I remove the (World) cast on endGame(null) and the (SoundEvent) casts on the supplier .get() results, assuming those suppliers are already typed to SoundEvent. Its SoundEvent import then goes away. The only check I need is a clean compile, since runtime behaviour stays identical.